When a cached GET request gets an error response such as a 500, the cached copy is overwritten with the text "null", and the listener still reports success. A failed answer should leave the last good cache entry in place and be reported as unsuccessful.

Right now `CacheSuccessConsumer` writes `response.body().toString()` to the cache whenever there is a callback and `C2Cache` is initialised. For a 500 response the body is probably null, so the literal string "null" replaces the earlier good entry. The next cache-first read then serves garbage. The listener is also invoked with a hard-coded `true`, so callers cannot tell the fallback failed. My fix is to read the body once, skip the write when it is null, and pass the real success state, which is probably the existing `isSuccess` value, to the listener. I could instead check the response code before writing. But an absent body is the exact case that produces "null", so guarding on the body covers it directly.

The test extends the existing cache scenario. The cache write is async, so it first waits until the cache holds "second". It then queues a 500 response. The expected events are: the cached "second" is delivered with ok=true, then "error 500", then a back event with cache=false, ok=false, 500 and a null body. After that no further event should arrive, and the cache must still contain "second".